The local connection's control-channel reader loses track of the stream when the console sends a message bigger than its read buffer. It skips reading that message's body but still goes on to read the next header, so the leftover body bytes are taken as a header and every message after it is misread. The size check also ignores the 8-byte header, so the buffer's full length is treated as available for the payload. Oversized messages should be dropped cleanly so later messages are still handled. The handler should also accept the typed callback and supplier the connection initializer now passes.

In the read loop of LocalConnectionServiceHandler, the code reads the 8-byte header, takes the first four bytes as payloadSize via ByteUtils.bytesToInt, and runs `continue` when payloadSize is greater than buffer.length. Those payload bytes are never taken off the input stream. The next pass reads them as a header, so the stream is out of step from then on. The bound is also off by the header. The payload probably goes into the buffer right after the header, so only buffer.length - 8 bytes are free for it. A payload between that and buffer.length still passes the check.

The fix is to compare payloadSize against buffer.length - 8 and, when it is too large, skip payloadSize bytes on the input before continuing. I drop the message rather than grow the buffer. A larger buffer would only move the limit, and the loop already treats these messages as unsupported. Dropping them while keeping the stream aligned keeps the session alive. I still need to check whether InputStream.skip on this socket stream can return fewer bytes than asked, since its return value is not looked at here. A negative length from bytesToInt also needs a look.

While I'm in this class I'm moving the constructor and fields to the types the other side now uses. The running flag becomes org.tinylog.Supplier instead of Condition. The dispatcher becomes ConnectionCallback<ConnectionCallback<VelterexStreamListener>>, which matches what LocalConnectionInitializer now declares. Commands is imported from its new package. A test should send an oversized message followed by a valid one and check that the valid one is handled. It should also check both sides of the boundary: a payload of exactly buffer.length - 8 is processed, and one byte more is skipped.